Several screens reference Android resources through names like R$id and R$layout instead of the generated R class, so these modules probably do not compile from source against the generated resources. The Bluetooth printer settings fragment is one of them, along with the booking list, coupon list and add-goods screens. Every resource reference in these files should go through the module's ordinary R class (R.id, R.layout, R.style and so on). The screens should behave exactly as before: same layouts, same view lookups, same click handling. The goal is that the modules build cleanly and stay maintainable.

BluetoothPrinterFragment imports com.wellatra.smallstorepublic.R$id and R$layout as if they were top-level classes. It uses them in getLayoutId for ec_activity_ble_device, in onBtnClick to tell tvSearchNewDevice from tvPrinterTest, and in initViews to look up llPrintTest, rlConnectedDevice, tvBleDeviceName, tvSearchNewDevice, tvPrinterTest and pullRecyclerView. The build tooling generates id and layout as nested classes inside R. In source code they are reached as R.id and R.layout. A dollar-joined name like R$id probably does not resolve against the generated R source, so these imports are what break the build. Why the dollar form is here at all is unclear, but it has to go.

The fix is mechanical. I replace the per-nested-class imports with a single import of the module's R and rewrite each R$x.name as R.x.name. I could instead hand-write stub classes named R$id, but that would drift from the real resource ids and defeat the generator. Qualifying every reference fully is also possible, but it is noisier than one import. The same rewrite applies to the sibling files in smallstoremarket and smallstoregoods. There I pick each module's own R, and cover R$style, R$color, R$drawable and R$string where they appear. Other dollar-joined names, such as BookingListContract$Presenter, are not resource classes. They need a separate look rather than being folded into this change.

One edge case matters. In library modules the generated R fields are often not compile-time constants. onBtnClick already compares ids with if/else and ==, and that works whether or not the fields are final. So I keep that shape and do not turn it into a switch. The branch logic itself is unchanged. The search button still calls getRefreshListener().onRefresh(), and the printer test is still blocked only when a current device exists and its state is not 3. The view lookups, their casts and the listeners attached in initViews stay exactly as they are, so runtime behaviour should be identical.

Verification mostly means each touched module compiling with no leftover R$ resource references. Beyond that, a test should confirm that the fragment inflates ec_activity_ble_device and finds every view it looks up without a null or a cast failure. A click on tvSearchNewDevice should trigger the refresh listener, and a click on tvPrinterTest should follow the device-state check as before.